The pull-to-refresh list header inflates its layout and sets its hint texts through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong layout or string could show. The header should refer to its layout and hint strings by their named resources.

PullListViewHeader currently inflates its container with the literal 2130903132. In the state switch it sets hintText to 2131165280 for the normal state, 2131165281 when ready, and 2131165282 while loading. These are aapt-generated values, and they are only valid for one particular build of the R class. Adding or removing any layout or string can shift them. The result would be a crash or the wrong text, and the compiler would give no warning. The fix is to use the R.layout and R.string references. I'm not adding new string lookups or constants, because the R fields already are the stable names.

The control flow stays exactly as it is. That covers the state checks, the clearAnimation and rotateUp calls, and the default branch. PullListViewFooter has the same problem with its layout and its ready hint, so it should get the same treatment. I still need to confirm that pull_listview_header and the three header hint strings exist under those names and hold the intended text. A simple test would inflate the header, drive it through each state, and assert the displayed hint text.